The product-details price block no longer builds against the current catalog and pricing code. The stock status it reads now comes from the GraphQL input type ProductStockStatus and not from catalog. The price formatter is now called as formatPrice on PriceFormatter, not as an extension on the price. The item layout's view IDs have also been renamed. The price block should compile again and behave as before: the current price shows, the old price shows struck through when there is a discount, and an out-of-stock label shows when the product is out of stock.

Right now ProductPriceDetailsEpoxyModel imports catalog.StockStatus and pricing.formatPrice. It calls formatPrice as an extension, oldPrice.formatPrice() and price.formatPrice(). It binds productOutOfStockTV and productOriginalListingPriceTV from ProductPriceDetailsItemBinding. The stock status type now comes from app.graphql.input.ProductStockStatus, the formatter is a function on PriceFormatter, and the layout's views are named outOfStock and originalListingPrice. So the imports, the calls and the generated binding properties no longer line up. currentListingPrice keeps its name.

I will import ProductStockStatus under the alias StockStatus, as the variant item does, so the rest of the file can keep saying StockStatus. Renaming every use would mean more churn for no gain. formatPrice becomes a plain call, formatPrice(oldPrice) and formatPrice(price), imported from PriceFormatter. The binding references change to the new IDs. The visibility logic stays the same: the label uses isOutOfStock() and the old price uses isProductHasDiscount(). The old price text and strike-through flag are still set even when that view is hidden. The paint flags are OR-ed onto the existing flags, so repeated binds don't lose the strike-through.

I still need to check that the enum constants isOutOfStock() compares against exist under the same names in ProductStockStatus. A test should pin down three things. The out-of-stock label shows exactly when the status is out of stock. The old price view shows exactly when there is a discount. Both price strings use the cartproductprice format with the formatted value.